LaunchWidgetUpdate only accepts a WidgetScope, so every caller has to wrap an ordinary coroutine scope through ScopeAdapter.adapt and cast the result. That happens in the share button and in the summary test. It should accept a plain kotlinx CoroutineScope directly, like the rest of the coroutine code, so callers can pass their scope as is.

Right now LaunchWidgetUpdate stores a scopes.WidgetScope field and its constructor takes one. YearSummaryScreen therefore calls ScopeAdapter.adapt(scope) and casts to scopes.WidgetScope before building it. ShareSummaryTest does the same with CoroutineScope(Dispatchers.Main). Elsewhere in the project, coroutine classes such as TargetEffect, FileWriteAction and StateCollector are being moved onto kotlinx.coroutines.CoroutineScope. A separate widget scope type is the odd one out, and the adapter cast is a fragile bridge. I could keep WidgetScope and hide the adapter inside the class, but that leaves an extra abstraction only this class uses.

So I'll change the field and the constructor parameter to CoroutineScope and swap the import. How the rest of the class uses the scope, including through ContextSwitchKt, still needs a check so it works against CoroutineScope. Callers then pass their scope directly. ProfilePage also drops ScopeAdapter for TargetEffect, so that import can go. The test should build LaunchWidgetUpdate from a bare main-dispatcher scope. It should pin that invoke still writes shared/senpai_summary_2025.png into the cache directory.